"Mark all meds as complete" on the to-do list goes wrong when several medication (MAR) tasks are pending. After the first item is completed the list can reshuffle, for example when a header row is removed. Later tasks then get updated with the wrong row index, or get skipped. A separate problem: opening an education item more than once can leave its status broadcast being handled more than once. Bulk completion should reliably complete every incomplete actionable MAR task and task group, and update the right rows. Each education item's status update should be handled exactly once.

Right now markAllMedsAsComplete reads getItemCount() once and walks indices from zero, calling getItemAtPosition(i) each time. For each actionable, incomplete MAR TaskInstance or task group it calls updateStatusForTaskInstance or updateStatusForTaskInstances, passing i as the row position. Those updates can change the list underneath the loop, for instance by removing a header, so i stops pointing at the item it came from. After the first completion the remaining indices can be stale. Items can be skipped or visited twice, and wrong rows can be notified.

My fix is to copy every item into a local list first, then loop over that snapshot, so the set of candidates stays fixed. For each task I need its current position at the moment I update it, not its original index. _data.getPositionOfListItem can give me that, called with the same display flags the adapter already uses (_showFinishedTasks, _showOnlyOverdueTasks, _showFutureTasks, _showHeaderInfo, _showThumbUp). I prefer this to looping backwards. Going backwards would only hold up if every change happened after the current index, and a removed header before the task breaks that. Looking up the live position is simpler and doesn't depend on how the list reshapes itself.

There is a related bug in the status-update path. When a header is removed, notifyItemRemoved(removedHeaderPosition) fires, but the task's position is still used afterwards for its own notifications. If the header sat before the task (removedHeaderPosition < position), the task has moved up one row, so I decrement position. Without that, the later change or move notifications point one row too far down. A header after the task doesn't shift it, so I leave position alone in that case.

For the education flow, the receiver gets registered every time an education point is launched. Launching twice would add _EducationBroadcastReceiver twice, and each broadcast would be handled twice. I'll unregister it just before registering. That should be harmless when it isn't registered yet, though I still need to check that unregistering an unregistered receiver doesn't throw with this LocalBroadcastManager. Tests should cover bulk completion with several MAR tasks in different sections, including a case where completing one removes a header above the next: every task ends COMPLETED and the notified positions match the actual rows. They should also check that launching education twice produces a single status handling.